The read-record list screen no longer lines up with its view model. The view model now exposes edit mode as a property, reloads through a method named initData, and deletes selected books through deleteBooks. The screen still uses the old getter and the old loadData and deleteSelected names, so it does not build. The screen should work exactly as before. Pull-to-refresh stops its indicator when loading ends. The list reloads on resume. The edit toggle, long-press entry into edit mode, tap-to-select and delete all behave as they did.

The activity reaches its view model in three ways besides updateSelectedCount and the toast event. It calls loadData, once with a callback from the refresh action that finishes the refresh and once with no arguments from onResume. It reads and writes the edit-mode LiveData through getEditMode(), both to observe it and to flip it between 0 and 1. It calls deleteSelected from the delete button. The view model's surface has moved to property-style access and new method names, so every one of these call sites is now stale.

This is a rename, not a logic change. Everywhere the screen said getEditMode() it should say editMode. The get(0) check for whether the screen is in normal mode stays exactly as it is. loadData becomes initData with the same trailing-lambda callback. deleteSelected becomes deleteBooks. I am keeping the call sites in place instead of adding a compatibility getter or aliases in the view model. The sibling screens (bookshelf, recommend, for-you) are being moved to property access and the new names at the same time, and old aliases would only keep two spellings alive.

Some things need a check. I should confirm that initData accepts an optional completion lambda, because onResume calls it with none and the refresh action passes one. I should confirm that the lambda still runs when loading fails, so the refresh indicator never hangs. The comments depend on the long-press order: setting editMode.value runs the observer synchronously, so enterEditMode runs before the pressed item is selected. That only holds if editMode is still a MutableLiveData set on the main thread. I should also confirm deleteBooks acts on the selected items and not on the whole list. Behaviour the screen relies on, such as updateSelectedCount, keeps its name here.

A test should check that a refresh calls finishRefresh once initData completes. Toggling the edit area twice should return editMode to 0. A long press in normal mode should switch to mode 1 and leave exactly the pressed item selected. The delete button should remove only the selected books.